On the extra-signs record screen, choosing a start or end date from the date picker writes a day below 10 without a leading zero. For example, 7 March 2024 shows as "2024-03-7", while months are already padded. The date fields should always read as yyyy-MM-dd, e.g. "2024-03-07". That keeps them consistent with the month formatting and with the text handed back to the picker as its current time. The picker's callback API has also been renamed and has to be followed here.

Both date click handlers in ActSignsExRecord, for start and end, build the label with a StringBuilder. They append the year and a dash. They add a 0 when month < 10, then append the month, a dash and the raw day. A day below 10 therefore comes out as a single digit. The existing comment even admits this by only promising "2024-03-" before the day. The text then goes back into the TextView, which feeds the "curTime" bundle value the next time the picker opens, and refreshLayout.autoRefresh() reloads the list. A mixed format is inconsistent on screen and could probably confuse whatever parses that text later.

The smallest fix mirrors the month handling: check day < 10 and append a 0 before the day. A shared formatter or String.format would also work. But both handlers, and the same ones in ActSignsRecord, are written in this inline style, and keeping them parallel makes the edit easy to verify across both screens. I'll update the comment to say that months and days are padded, e.g. "2024-03-07". Days 10 and above and months 10–12 are unaffected.

YMDTimerDialog's entry point is now show, and the listener is OnDateTimeConfirmListener with onConfirm(View, int, int, int) in place of OnDateSelectListener.onDateSelected. Both anonymous listeners here have to switch over or this file won't compile. ActSignsRecord gets the same treatment. A test should open the screen through the patient detail, pick a single-digit day such as the 7th in the dialog, and assert the label reads "yyyy-MM-07". It should also cover a two-digit day and month to confirm those are unchanged, on both the start and end fields.